When the diagnosis screen collects its selected items, it casts every entry of `getIcList()` to the `Diagonsis` bean before reading its id and name. That ties the activity to this oddly named class for no clear reason. The activity should read each entry's id and name from the list's own element type, with no extra cast or import.

In `DiagnosisActivity`, the loop over `list` fills `idLsit` with each entry's `getIcId()` and appends `getIcName()` plus "、" to `d_diagnostic`. Each entry is first explicitly cast to `Diagonsis`. No other file changes along with this, so `getIcList()` probably already returns a typed list whose elements have `getIcId()` and `getIcName()`, which would make the cast redundant. I still need to confirm that element type. The cast also keeps a dependency on `Diagonsis`, whose name is unclear. If that type is ever not a subtype of the list's element type, the cast could fail at runtime.

I will call the getters directly on `list.get(i).getIcList().get(j)` and drop the import. The loop bounds, the `idLsit.clear()` call, and the separator stay the same. A test should check that for a list with several entries, `idLsit` gets the ids in order and `d_diagnostic` gets each name followed by "、". It should also check that an empty `getIcList()` adds nothing.